The focus-list screen wires its pull-to-refresh and load-more handling through an opaque layout type and local listener wrappers that are hard to read and to reason about. Several related list screens are moving to the refresh library's own public layout and listener interfaces, and this screen should match them. Refresh, load-more and paging should keep behaving exactly as they do now; only the types the screen depends on should change.

Right now MyFocusActivity registers a refresh.RefreshListener and a refresh.LoadMoreListener on mRefreshLayout. Each callback receives an OooOOO0_2, an unclearly named layout type, and hands it to loadFocusList. That method takes the same type and uses the refresh flag to decide which indicator to finish and whether rows replace or append. Refresh asks for page 1, and load-more asks for page + 1. The sibling screens in this batch (MyActorActivity, ReceiveGiftListActivity, UserAlbumListActivity) are switching to com.scwang.smart.refresh.layout.api.RefreshLayout with OnRefreshListener and OnLoadMoreListener, so this screen should use the same names and stay consistent with them.

I'm keeping the change to a type swap. I'll import the library's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and retype the two anonymous callbacks and the loadFocusList parameter. The callback bodies and the page arithmetic stay as they are. The body of loadFocusList probably still calls layout methods, so I need to check that each call it makes exists on the library's RefreshLayout, the way the album and gift screens map theirs to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I also need to confirm that mRefreshLayout's declared type accepts these listener interfaces. I'm deliberately not restructuring the screen, so the diff stays easy to check against the other screens. A test should confirm that pull-to-refresh still requests page 1 and replaces the rows, that load-more requests page + 1 and appends, and that the right indicator is finished in each case.